When the audio output format changes, the callback in MultiLambda casts its argument to AudioConfig, but the player hands it an AudioProcessor.AudioFormat from media3. The cast can fail at runtime. The callback should accept the format the player actually supplies, so buffer sizing keeps working.

In the AudioPlayer case, the MultiLambda callback reads capture1 as an AudioPlayer and capture2 as an IntRef. It casts p0 to AudioConfig and calls getClass on it as a null check. It then takes the buffer size from the sink's TrackHolder: getBufferSizeInFrames on the AudioTrack, times 8, or 0 when there is no track. The value arriving in p0 is probably media3's AudioProcessor.AudioFormat, not the app's AudioConfig, so the cast would throw a ClassCastException. I could change the caller to pass an AudioConfig, but that means converting at the call site. The simpler fix is to cast to AudioProcessor.AudioFormat and import it from androidx.media3.common.audio. The rest of this branch only null-checks the format, so nothing else here changes.

A related rename replaces MediaType with TrackType in the compose track selector. That is a separate type cleanup in the same area. A test should fire this callback with an AudioProcessor.AudioFormat and check that it does not throw. It should also check the buffer size in both cases: with a TrackHolder present, and with a null TrackHolder, where it comes out as 0.